Several places in the order-submit fragment and related adapters and listeners wrap already-typed values in redundant casts such as (ShoppingBean), (List) and (String). The noise makes the code harder to read and hides the real types. These casts should go, with behaviour unchanged.

In OrderSubmitFragment_copy there are two loops that skip null entries. Each one reads the area goods list through ((ShoppingBean) bean).getAreaGoodsDOListList(). The cast is probably redundant because bean already comes typed as ShoppingBean from its source, so I can call the method on bean directly. The null check before it stays as it is. Dropping the cast changes nothing at runtime, and if the element type were wider, compiling would show that. Before removing each cast I want to check that the declared type really is specific, rather than add a narrower cast somewhere else.

The same cleanup applies in AreaGoodsClickListener, AddCarGoodsAdapter and MultiClickListener, where casts wrap values that are probably already typed. One cast in AreaGoodsClickListener has to stay: the (Object) on goods.getId() inside selectedAreaIds.remove. Without it the id could be read as a list index instead of a value to remove. There is no new logic here, so compiling cleanly and passing the existing tests is the check. A regression test could confirm that the area goods toggle still adds and removes by id.